The chatbot screen's presenter no longer compiles. Several session-manager and repository methods it calls have been renamed or consolidated across the app, and the presenter still uses the old names. These include the logged-in check, the customer id lookup, the indicator-light lookup, loading an old conversation's messages, the customer-info reload and the wish-list count setter. The presenter should build against the current APIs and behave as before. Only logged-in users should get suggestions, the suggestion dialog and previous conversations, and the wish-list badge should stay accurate.

Right now ChatBotPresenter gates three paths on UserSessionManager's isLoggedIn(): showing the suggestion dialog in finish(), refreshing suggestions in setTyping(), and fetching older conversations in sendPendingMessage(). Other screens already use hasUser() for the same gate. MainContentsFragment is moving its notification, profile and chatbot-entry checks over to hasUser() as well, and the quote and call-me-back screens already branch on it. So I'll use hasUser() in all three places here. That keeps the whole app on one definition of "logged in" instead of two names that could drift apart. I still need to confirm in UserSessionManager that hasUser() returns the same answer isLoggedIn() did, because every one of these features depends on it.

The customer id sent to ChatBotRepository.getConversations() currently comes from getCustomer().getId(). The codebase now reads the session user's id through getUserId2(), and UserProfileNewFragment passes that value when linking a social account. I'll switch to it so the presenter doesn't depend on the customer object being populated. The risk is that the customer record's id and the session user's id might not be the same value. I need to check that getUserId2() returns the identifier the conversations endpoint expects. Otherwise the user gets an empty history, or someone else's. The hasUser() guard just above still protects this call from running when nobody is signed in.

The rest is renames on the data layer. In the indicator-light fallback inside the title mapping, the lookup is now named getIndicatorLightByFileName. The actionType passed to it therefore has to be a file name, which probably matches how the old call already used it, but that's worth a glance. In NetworkProvider, getConversationMessages becomes postConversationMessages, which matches the Post request and response DTOs it already used. The repository method loadPreviousConversation calls follows the same name. The retry policy and observer stay exactly as they are.

The customer-info reload moves to getCustomerInfoAndOtherInfo(). The new hasPreferredDealer() in UserProfileRepository builds on that method and then reads UserSessionManager. That suggests the call also refreshes session state as a side effect, so I should check that whatever the subscriber here does with the result still fits the shape it emits. WishListRepository's size setter is now setCount. It still gets dto.getData().size(), so the badge value doesn't change. Other callers of these old names across the project, like the NetworkProvider manual and Mopar renames, need the same update. The compiler will find them.

For tests, the behavior to pin down is the gating. With no user, setTyping() and sendPendingMessage() should return early without hitting the repository, and finish() should not queue SHOW_SUGGESTION_DIALOG. With a user, getConversations should receive the session user id. Loading a previous conversation should go through postConversationMessages with the given id. After the wish-list response arrives, the repository's count should equal the size of the data list, including zero for an empty list.